Playback in the player has three rough edges to guard against. A back press should only ask whether to leave, and the player should close only when the user confirms with OK. A playback error that the player retries must be reported as handled, so the part is not also ended as if it had finished. And if the player is closed, for example by the system, while a retry is still running in the background, the late retry result must be dropped without touching the closed player.

The leave check in PlayerTest currently calls FlyPlay.onKeyDown with a back key-down event directly. That skips the real key dispatch, so it cannot catch the case where the key-up, or the default back handling, finishes the activity on its own. I'll send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, as a real press would. Then I assert that isFinishing() is still false, so only the dialog's OK closes the player, before checking the Leave_Title dialog and pressing ok(). The player side probably needs its back handling made to consume the whole press, up event included. That still needs a look.

In the retry loop, the test ignores what onError returns. If it returns false, the video view probably treats the error as unhandled and also fires completion, which would move past part 40101/2 while the retry is still running. Asserting that onError(null, 1, 0) returns true pins that down, next to the existing waitFor(v::isPlaying) and the at(p, "40101/2") check.

The new case is a retry that finishes after the player is gone. I open a player and take the set of threads. I trigger onError, then wait for the new worker with the shared joinThreadsSince helper, which is also used by EpisodeTest and SearchTest. Then I pause, stop and destroy the controller, idle the main looper so any result the worker posted runs, and assert isDestroyed(). If the player still acts on a late result after onDestroy, that should show up as an exception during the idle. The player probably needs a closed-state check before it applies the retry result, and that code still needs a look. I need the assertFalse and Set imports.